The SDK tags every action reported to SDKResultManager, and every activity launched on its behalf, with a bare integer saying which feature it belongs to. The native offerwall uses 1, the web offerwall 2, the featured alert 3, the banner 4, the currency dialog 9, rate-app 10 and others. Nobody can tell what these numbers mean without tracing the code, and a typo quietly misreports results to the publisher. The result types should be named in one place, and every caller, this offerwall activity included, should refer to them by name.

In the offerwall activity the literal 1 appears in four places. It is passed to startComplexVideoOfferActivity when a video offer is clicked, and to SDKResultManager.actionFailed in fail() and in the offer-load completion callback. It is also passed to actionCompleteStandardDelay in onDestroy when the activity did not fail. All four mean "incented native offerwall". Elsewhere the same style is used with 2 for the web offerwall, 5 for the non-incented web offerwall, 3 and 12 for featured offers, and so on. Because the values are spread across files, a reader cannot check that a given call site reports the right feature.

I'm adding a W3iSDKResult holder under the enums package with named constants such as TYPE_INCENTED_NATIVE_OFFERWALL. Every literal becomes a reference to one of them. I considered a real Java enum, but these values feed int parameters on SDKResultManager, ActivityManager, DialogManager and ServerRequestManager.saveOfferClick. Changing all those signatures, and whatever the values reach downstream, is a larger change than I want here. So the constants must hold exactly the numbers they replace. Then behaviour stays identical and this is purely a readability refactor.

The same substitution has to happen in W3iPublisher, ServerResponseHandler, OfferList and any other file still passing raw type numbers. That includes the conditional that picks 12 or 3 for featured offers, which should map to the interstitial and alert constants. A grep for literal arguments to actionFailed and actionComplete is worthwhile so none are missed. A small test should pin each constant to its former value, for example native offerwall to 1, web to 2 and rate-app to 10. That catches any accidental renumbering, which would otherwise silently change what publishers receive.